The ad SDK reaches its shared helpers in inconsistent ways. Some call sites go through singleton accessors such as `AdUtils.utils`, `DebugLogManager.instance`, `AdLog.instance` and `MovieRewardManager.CoreInstance.getMainHandler()`. Others use bare `CoreInstance` references. These helpers are being consolidated, so every caller, including the ad-state and playback-frequency storage, needs to use the current helper API. The time and date values that drive per-network state and the daily frequency reset must still be recorded and compared as they are today.

In this storage class, the per-network state entry is written as "adnwKey#label#time", and the time comes from `AdUtils.utils.getCurrentTimeAsInt()`. The playback-frequency code stamps today with `AdUtils.utils.getTodayAsInt()` when it saves, and compares against it when it reads back. A stored count is returned only while today is on or before its stored date. Otherwise the key is removed and 0 is returned, which is how counts reset each day. The AdUtils helpers are moving off the `utils` instance and becoming directly callable, as the `getNetworkType` call elsewhere already is. So I'm switching these sites to `AdUtils.getUnixTime()` and `AdUtils.getDateKey()`. I'm not keeping a `utils` shim, because that would leave two access paths to maintain.

The key risk is semantic drift. `getDateKey()` has to return the same day encoding and ordering as `getTodayAsInt()` did. Values already stored as "date" in the JSON are compared with `<=` against it, and a different format would either never reset or reset at once. The same goes for `getUnixTime()` and the time suffix. I still need to check its unit and how readers parse that suffix. The other callers of `AdUtils.utils` and the `instance` accessors have to move in the same change. A test should store a count with today's key and confirm it is returned. It should also store yesterday's key and confirm the result is 0 and the pref is removed. A third case should check that a state string round-trips with the new time value.